The pkUser protobuf message class does not build against the standard protobuf-lite runtime that the project uses. Its calls into the library use short, unclear method names such as input.y(), bs.g() and CodedOutputStream.e(...), and none of these exist in that runtime. The type named for the badge sub-builder does not resolve either. I want the class to compile and to keep exactly the same wire behaviour: field tags, presence bits, badge merging, UTF-8 caching and the byte-for-byte preservation of unknown fields. The sibling message classes need the same fix so that the generated models build together.

Today pkUser parses fields 1 to 10 from tags, records each field in a bit in bitField0_, and keeps the bytes of every unknown tag in an output stream that becomes unknownFields. Its size and write methods emit only the fields whose presence bit is set, and then the unknown bytes. The logic is sound. What breaks the build is the calls into the protobuf library that use one-letter names the runtime does not provide. The declaration of the badge sub-builder, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.BadgeImageBuilder, is also an unclear name that resolves to nothing. The surrounding code uses badge_.toBuilder() and mergeBadgeImage, so the intended type is the nested BadgeImageBuilder of LZModelsPtlbuf$badgeImage.

One option is a small shim that exposes the letter names and forwards to the real API. That would hide the problem, spread an unreadable vocabulary through every model, and still leave the mergeFrom override broken. I would rather call the public protobuf-lite API directly: readTag, readInt64, readInt32, readBytes, readMessage, newOutput, newInstance, flush, toByteString, EMPTY, toStringUtf8, isValidUtf8, copyFromUtf8, the computeXSize family, and the writeX family.

A blind find-and-replace will not work, because the same letter stands for different methods depending on the receiver and the argument types. On the output stream, b(1, uid_) is writeInt64, b(5, badge_) is writeMessage and b(unknownFields) is writeRawBytes. Also on the output stream, a(2, ...) is writeBytes and c(4, ...) is writeInt32. On a ByteString, c() is isValidUtf8, while on ByteString.Output it is toByteString. In the size computation, e maps to computeInt64Size, c to computeBytesSize, h to computeInt32Size and f to computeMessageSize. I have to match each call against the field's declared type: uid_ and liveId_ are int64, userPKState_, value_ and rankStars_ are int32, and badge_ is a message. A wrong pick would still compile in some places and would corrupt the encoding without any error.

In the Builder, the method named a(GeneratedMessageLite) has to become mergeFrom, otherwise it does not override the base method. The unknown-field merge becomes setUnknownFields with concat. build should throw through newUninitializedMessageException. The comment near the flush still mentions codedOutput.b(), so I should look at it while I am in that spot.

The same renames apply to liveMediaCard, recommendPostCard and station. Their builders also extend a base class with an odd name, which becomes GeneratedMessageLite.Builder, and their parsers become AbstractParser taking an ExtensionRegistryLite. Other message classes probably need the same treatment and still need a look.

Tests should pin behaviour that could drift without a compile error. A message with all ten fields set should survive a round trip, and getSerializedSize should equal the length of the written bytes. A second badge in the same input should merge into the first rather than replace it. When a scalar field repeats, the last value should win. Unknown tags should be written back unchanged. A string field holding invalid UTF-8 should decode without replacing the cached ByteString. Merging one builder into another should concatenate the unknown fields.